In the PromptPay test, the check for the "Insert Data Complete...." confirmation goes through a generic `dialogText()` helper. The app actually shows this message inside its loading spinner. The assertion should read the text from the spinner itself, so a failure points to the right place.

Right now the test adds a PromptPay entry, waits for the insert dialog to close, and then asserts "Insert Data Complete...." against `dialogText()`. I can't tell from here what `dialogText()` reads, so it still needs a look. The confirmation is shown by the app's loading spinner, and I want the assertion to go to that widget directly. I'll read `R.id.content_text` from `ShadowDialog.getLatestDialog()`, cast it to TextView, and compare its string.

I'm keeping the change local instead of editing `dialogText()`, because other tests may rely on that helper. I'll add a short comment saying the message comes from the spinner, since that lookup isn't obvious. One edge case is that the latest dialog has to be the spinner at this point. If some other dialog opens first, `findViewById` probably returns null and the `getText()` call throws. The test should pin down both the exact text, including its four dots, and that it appears after the insert dialog closes.